The home "latest" child adapter hands collect taps to its host through a callback that takes a bare Any. Every caller has to guess what arrives and cast it. What the host actually needs is the movie's id and whether it is now collected, so the callback should say exactly that and be easy to reach from the listener helpers.

The adapter also still depends on its own ad bean, holder classes and click-listener classes. The rest of the UI layer now shares common ones, so this adapter should use the same shared pieces.

Ad exposure and ad refresh must keep working exactly as before.

Today the adapter exposes `itemClickListener` as a nullable function of a single Any. For collect taps, the handler on the other end cannot know what it gets without casting, and the only facts it needs are the movie id and the new collected state. I want the type to carry those two facts: a String id and a Boolean. I also want it marked `@JvmField` so the listener objects built around the adapter can read and invoke the field directly. `CollectClickListener` is constructed with the adapter itself, so it is probably the caller. A short comment on the field will record what the two parameters mean. Whoever sets this listener, probably the home fragment, has to be updated to the new signature, and I still need to check each place that assigns it.

The ad rows are currently recognised by `is MainAdBean` and tracked through its `exposed` flag. The rest of the list adapters have moved to shared state holders: the base list adapter now tests `ToggleState` and its `enabled` flag. For this adapter I will switch to `StateFlagHolder` and use its `expanded` boolean as the exposure marker. The name reads oddly for "has been exposed", but it is the shared holder's only flag that fits, and I will keep the comments about exposure so the intent stays clear. The type has to change in four places at once, or the casts will throw at runtime: the check in `refreshVisibleAds`, the branch in `getItemViewType`, the bind-time cast of the current item, and the cast of `items[adIndexes[0]]`. Whatever builds the items list also has to insert `StateFlagHolder` instances instead of `MainAdBean`, and that still needs a look.

The view holders and click helpers move to the shared names. `HeadMovieViewHolder` becomes `TitledListViewHolder`, `MovieGroupViewHolder` becomes `CategoryViewHolder`, and `MainAdViewHolder` becomes `AdViewHolder`. The listeners become `MovieItemClickListener`, `CollectClickListener` and `HomeMovieMoreAction`. The category holder's more button is now `moreButton` instead of `tv_more`. The `clickDelay` extension's parameter is `clickAction` rather than `action`, matching how the detail screen and other callers now pass it. Layouts and view-type integers stay as they are: the head and category rows both still inflate `item_main_home_movie`, and ad rows still inflate `item_main_ad`.

Behaviour has to stay identical. `refreshVisibleAds` still gathers indexes in `firstVisible..firstComplete` whose flag is still false. In bind, a non-first ad position still returns early once the first ad's flag is set. The container is still cleared on every bind that gets past that check, already-exposed ads included. The flag is still set at most once, and only while `exposureEnabled` is true. The head row still skips rebinding when its child list already has an adapter. The grid still has two columns and the horizontal list stays horizontal. Each inner movie adapter keeps the same position codes, 0 for the head row and 1 for category rows, in both item and child-click listeners.

I considered keeping Any and casting inside the handler. That would leave the contract implicit. I also considered passing the whole movie object, but the handler only needs the id and the state. A typed pair of String and Boolean is the narrowest contract that works.

A test should pin down a few things. A `StateFlagHolder` item must map to `adViewType`, a `HomeMovieBean` to 0, and a `HomeHeadMovieResp` to `headViewType`. Binding an ad with exposure disabled must leave the flag false, and binding it with exposure enabled must set it. Once the first ad is flagged, a later ad position must return before its container is touched. Tapping the collect icon must deliver the movie's id and the correct collected state through `itemClickListener`.